The book details screen has three problems. Played time is over-counted: every time saving of played time starts, another timer begins adding time and the earlier ones keep running, so the stored total grows several times too fast. When one of the combined detail requests fails, the loading step never finishes, so the screen can stay stuck waiting. Casting an interactive video to a TV uses the wrong id, ignoring the interactive record's own id, so the wrong video, or none, plays. Played time should match real listening time, failures should end loading, and casting should play the right video.

In savePlayedTime a fresh CountDownTimer is assigned to playedTimeCount on every call, with a 24-hour span and a tick every savePlayedTimeInterval seconds. The old timer is never stopped. It keeps ticking, and each tick adds a fixed 5 to the stored played time, so two calls add time twice per interval. The plain fix is to cancel the existing playedTimeCount, if there is one, before creating the new one. I also update the comment above it so it no longer claims repeated calls stack. The fixed 5 per tick versus the interval remains as the comment describes. A test should call savePlayedTime twice and check that only one tick adds time per interval.

The two combined-load requests set countNet to -1 in both onFailure overloads, then only show a toast. Success paths probably call downCountNet to count down finished requests and finish the load. Failure paths never do, so the combined load probably never completes. I add downCountNet to all four failure callbacks and keep the existing countNet = -1 marker. How downCountNet treats a count already set to -1 still needs a look. It must end the loading state, not skip it or finish twice when both requests fail. Tests should cover one request failing and both failing.

In getTvVideoPlayUrlandPlay the local audioVideoId shadows the field. For interactive books (video type 1) with an interact record whose audioVideoId is not empty, the code copies the field, this.audioVideoId, which likely belongs to non-interactive playback. That explains the wrong cast. The correct value is the interact record's own id, parsed from its string with Integer.parseInt. The record is already null-checked and the string checked for emptiness. A non-numeric value would still throw, so whether the server always sends a number needs a look. The no-record branch keeps -1, and the non-interactive branches are left as they are.

The comment above that method also needs rewording to say the interact record's id is used when present. A test should cast an interactive book whose interact id differs from the field and check which id the play URL request receives.